The love match screen has small readability problems that make it harder to maintain. The variable that holds each card's unlock control is named as if it were a text view, though it is looked up as a Button. The header builds its text with an explicit string conversion of the user's sign that seems unnecessary. Similar clutter exists on the soul mate screen and in the card-loading code. I want these spots to read honestly, with names that match what they hold and no needless conversions, while every screen shows exactly what it shows today.

In `LoveMatchActivity`, the result header passes `QuamenoPreferences.getInstance(context).sign.toString()` into `getString` together with the formatted date. The three result cards then reuse one set of local variables. For each slot, the code reads the match sign from preferences, looks up a name TextView, a FlowTextView body, an ImageView and a Button by that slot's ids, and hands all of them to `updateSignLayout`. The Button is stored in a variable called `matchUnlockTextView`. That name is misleading, because it makes a reader think the unlock control is a TextView. Since the same variable is reassigned for slots two and three, the wrong name shows up six times.

I'll rename it to `matchUnlockButton` at the declaration, at each reassignment and at each call. The declared type, the ids and the slot order stay exactly as they are. That matters, because the existing comment warns that the preference field and all four view ids in a group must share one slot number. A rename that touched any id would put results in the wrong card.

For the header I'll pass `sign` directly. A `%s` placeholder formats its argument through its string form anyway, so the `toString()` adds nothing, and `sign` is probably already a String. I still need to check the format resource to be sure its placeholder is `%s` and not a typed specifier. The soul mate screen builds its header the same way, so it gets the same change. In `LoadCards` I'm also renaming the misnamed color variable, replacing the hard-coded 12 with the `rangeNumber` beside it, and replacing the literal 7 with `QuamenoData.DESTINY_OPTIONS`. A check should confirm that the header text and all three cards render the same as before.